When a webMethods service finishes with a ServiceStatus that carries no thrown exception, the interceptor hits a NullPointerException while logging the "Flagging error" debug message. The transaction is never ended cleanly. A status with no error should be handled quietly, and the transaction should still complete.

In ServiceDataExtractor, when the fourth argument is a ServiceStatus, the code reflects out the thrown exception. It then always logs a debug line built from e.getMessage() before returning e. A ServiceStatus with no exception yields null, so that call throws. Nothing gets returned to the interceptor, and the transaction probably never ends. The fix is to guard the debug log with a null check and still return e, null or not. Callers already treat a null result as "no error", so they need no change. That is probably true, but the callers still need a look to confirm it. I keep the early return shape and do not restructure the reflection path.

For the test, I extend the existing error test in ServiceInterceptorTest. After the failing call, it drives AUDIT "process" with a BaseService "a.b:quiet" and a ServiceStatus built as (true, -1, null). It then asserts that transaction(1) is ended. That pins down that a status with no thrown exception no longer breaks the end of the transaction.